The game's download/boost button does not take a game all the way from download to install. In the restricted (Google Play) build it never downloads anything: it sends the user to the store, and shows the download-limit toast when the game has no package or the store can't be opened. Once the download service takes a download over, the game's own states, checks and installer hand-off can also go missing. Pressing download should download the apk, move through the download states, and hand the checked apk to the installer.

Today `download` in `GameButtonFactory` first checks `BuildVariant.isRestricted()`. If it is set, `openStore` builds a `market://details` intent from the first entry of `game.packages` and falls back to the `download_limit_tips` toast. So the restricted build never reaches `DownloadHelper.startDownload`. I am removing that branch and `openStore` along with it. The button then keeps only the limit check and the download itself, and the class comment has to drop the Google Play rule. The channel rule and the device check stay, per the comment. Whether `BuildVariant.isRestricted` still has other callers needs a look.

For states 6 and 13 the button calls `DownloadHelper.install(activity, game)`. That method checks that the apk file exists and passes the application context and file to `ApkInstaller`. I would rather have installing a game's apk live in `ApkInstaller` itself, as a game-taking `install` that returns false when the apk is gone, and delete the helper in `DownloadHelper`. The fallback stays as it is: a missing file restarts the download. The now-unused `Context`, `Uri` and `ActivityNotFoundException` imports go.

The other half of the problem is in `DownloadService`. When it resumes a task, it replaces the task's listener with its own progress listener, so the caller's listener never hears about success, and states and install never happen. Wrapping both listeners, service first and then the task's own, fixes that without changing the notification code. A Robolectric test should click download on a state-1 game and see state 3. It should then run the started service, see states 4 and 6, and catch an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`.